The magic ball screen has no automated check. When a user holds the ball and lets go, the screen should roll and list exactly one random bet for the lottery named on the ball's labels. A test should guard this so a regression does not silently break it.

The test class already drives a seven-happy screen through Robolectric and checks the picked count and money text. The magic ball screen, MoFaActivity, gets no coverage. From its use I take that pressing mainBall starts a roll, releasing it produces a pick stored in ballResults and shown through the adapter of ballList, and timer3 keeps running afterwards. I'll confirm that against the activity before relying on it.

I want a test that feeds mainBall real touch events rather than calling an internal method, so the whole press-hold-release path runs. Between down and up I wait about 400 ms and idle the main looper so posted work gets to run. Then I cancel timer3 so the test does not leave a live timer behind. The test should pin down that one press gives exactly one result, in both the stored list and the adapter count, not zero and not a duplicate.